The tournament player-selection adapters pass the credit action names to the row-click handler as hand-typed strings such as "CREDIT_REEDEM". One typo would silently break credit handling for that screen. These action keys should come from a single shared definition so every adapter stays consistent.

In this adapter, tapping an unselected player sets isSelected to true, then calls handleRowClick.getClick with the literal "CREDIT_REEDEM", the player's basePrice as an Integer, and the player. The handler on the other side probably compares that string to decide whether to redeem or add credit. A mistyped or drifting literal in any one adapter would fail without a compile error. The sibling adapters (TournamentBuyAdapter, TournamentRemoveAdapter, EditLineUpDetailAdapter) repeat the same literals, along with "CREDIT_ADD". Since com.alvara.utils.Prefs already holds shared keys, I'm adding the constants there rather than creating a new holder class or an enum. An enum would also mean changing getClick's signature.

Here I import Prefs and swap the single literal for Prefs.CREDIT_REEDEM. Its value has to stay exactly "CREDIT_REEDEM", misspelling included. Whatever consumes getClick still needs a look, in case it compares against the raw string, so that redeem behaviour doesn't change. A test should check that selecting a player still triggers a redeem for basePrice and marks the player selected.